In the kortps submission handler in KortpsActivity, the local variables that hold the form values have names that describe other fields. Id_nama is read into Name, NamaWarga into JenisKelamin, Status into Agama, BasisMasa into TempattLahir, and so on. Only an inline comment warns that the names are wrong. This makes the upload code hard to read and easy to break. Someone editing it can easily send the wrong value under a key. The locals should say what they actually hold, and the request the server receives must stay exactly as it is now.

Right now the confirm handler takes a bitmap from the selected image and encodes it. It then reads each EditText into a local whose name looks left over from another form: JenisKelamin, Agama, TempattLahir, TanggalLahir, NoTelpn, PassJr, Provinsi. The mapping into postData is correct. Name goes to "id_nama", JenisKelamin to "nama_warga", Agama to "status", and so on. But a reader can only confirm that by tracing each line. The apologetic comment exists only because the names are misleading.

I will name each local after the postData key it feeds: id_nama, nama_warga, status, basis_masa, aspirasi, no_hp, pass_tps, nama_provinsi. Then each put call reads as key-to-same-name, and the comment can go. I am choosing the key names over the widget names because the widgets already use capitalized identifiers like Id_nama and Status. Matching those exactly would shadow the widget fields, and it would make the code confusing. Laitude and Longitude I leave alone to keep the scope tight, and the "laitude" key must not change because the server probably expects it. The same kind of cleanup is happening in other activities, such as the alert builders in AjakanMemilihActivity, the image variable in MainSurvey, and the role string in login, so this fits that effort.

This is a pure rename, so the behaviour must be identical. The keys, their order of insertion, the trimming, and the image encoding all stay the same. The main risk is a cross-wiring slip, for example putting no_hp under "pass_tps". I will check each pair carefully. A useful test would fill each field with a distinct value and assert that the HashMap holds every value under its matching key. That pins down the contract the server depends on.